The image-loader handle that NetworkModule returns has an unreadable class name, qz0. Anyone reading the module or calling createImageLoader cannot tell what it returns. The class should have a descriptive name so the code explains itself. Behaviour should stay exactly as it is.

Right now createImageLoader reads storageLazy, memoryLazy and networkLazy so that storage, memory and the ping client get initialized, and a missing appContext fails at this call. Then it returns a fresh qz0. The class carries no state. Its doc comment says the pipeline's parts stay in NetworkModule's lazies and that it only sits under the com.google.android.gms.internal.ads package. So the name is the only thing wrong. The class is a plain handle, and qz0 tells a reader nothing about that.

I'm renaming the class to ImageLoaderHandle and leaving it in the same package. Moving it to another package would mean changing more than the name, and its doc already says where it sits. Here I update the import, the return type and the constructor call. The initialization order of the three lazies stays the same. Any other callers or imports of qz0 probably need updating too, so I'll search the project for the old name. A test should check that createImageLoader still forces the three lazies before it returns, and that it throws early when appContext is missing.